The drawer profile image loader in MainActivity overrides a method named `b`, and the carousel image listener elsewhere overrides `a`. These names do not match the real library callbacks, so the profile photo and product icons may never load. Both callbacks should be invoked properly.

In MainActivity, the anonymous AbstractDrawerImageLoader overrides a method called `b(ImageView, Uri, Drawable, String)`. The body reads `userProfile` and, when it has a photo, hands it to `ImageLoader.loadImage` for the drawer's ImageView. The materialdrawer library calls its image-loading hook by its real name, `set`, with this same parameter list. So the single-letter override probably never runs, and the drawer keeps showing the placeholder. I rename it to `set` and keep the signature and body as they are, so `@Override` ties it to the library method. That also lets the compiler catch any mismatch.

The carousel ImageListener in the product details fragment has the same problem. Its `a(int, ImageView)` becomes `setImageForPosition`, and the other overrides with odd names in the project still need a look. Renaming is better than adding a matching method next to the old one, because a leftover stub would hide further mismatches. A test should confirm that a profile with a photo shows that image in the drawer and a profile without one keeps the placeholder.